`worldtp` on a listed world whose generator config has an invalid value, such as an unknown Type, still creates that world with defaults. A name with no generator config at all is not cleanly refused either. Both cases should report "The world you speciefied doesn't exists" and create nothing. Separately, `rmworld` on a world that cannot be unloaded, for example because a player is in it, must not delete its folder.

In `Util.loadWorld`, `ErrorwhileLoading` is checked only after `creator.createWorld()` and `loadWorldSettings` have run. That means an unrecognised Enviroment or Type is logged, the creator keeps its default, and the world is created anyway. The flag is also never reset, so an earlier failure could probably leak into a later load. A world with no config makes `readYml` return null, and `loadCreator` then calls `equalsIgnoreCase` on that null. My plan is to return false early when `readYml("Enviroment", worldname)` is null, clear `ErrorwhileLoading` before `loadCreator`, and return false before `createWorld` if the flag got set. I'd rather refuse up front than create the world and unload it afterwards, because creating it leaves files behind. The other edition's `loadWorld` needs the same guard. In the removal path, when `Bukkit.unloadWorld` fails and the world is still loaded, I return false before `deleteWorldFolder` runs.

The test starts with load-on-startup off and gives beta `Type: odd`. It then checks that `worldtp` to beta and to "nowhere" both print the doesn't-exist message, that beta stays unloaded, and that alpha still loads. For removal, Alice teleports into alpha and `rmworld alpha` runs. The alpha folder must remain a directory and the world must stay loaded.